Several fields and methods of the scan screen have misleading names. The camera scanner is called flashController, the VIN repository is shopStore and the shop repository is historyStore. There is also vibrate2 and a misspelled onCancel parameter. Readers confuse which store holds what. Rename these so names match what they hold, with no change in behaviour.

ScanActivity holds a CameraScanner in a field named flashController, even though it also pauses and resumes the preview and restarts scanning. VinRepository sits in shopStore and ShopRepository sits in historyStore. Because of that, AddShopTask calls hasShop and saveShop on historyStore, while AddVinTask and VinDecodeTask call decodeVin and saveVin on shopStore. Anyone reading the shopStore line would expect shop data. I'll rename to cameraScanner, vinStore and shopStore. I'll rename vibrate2 to vibrate, the onCancel parameter to requestId, and the showVinDialog parameter to entity, since it carries a model, not a message.

Reusing the name shopStore for the other repository is the risky part. Some leftover references to the old shopStore, such as its isNetworkConnected and getDeviceUuid calls, would still compile, just typed differently. So every use in the activity, ScanHandler and the three tasks has to move together, and other users still need a look. In the handler I'll also fold the qrcode declaration into one line. I'll drop the null assignment to shopRecord, which is overwritten at once. A test should confirm the 1001 and 19999 handling and the task flows behave as before.